The company invoice lookup dialog (FrameConsultaNotaFiscalEmpresa) takes its result callback typed for service invoices, not company invoices. Callers that want a selected company invoice returned to them cannot get a correctly typed result. The callback should deliver NotaFiscalEmpresa records.

FrameConsultaNotaFiscalEmpresa is the search dialog for NotaFiscalEmpresa, and the file already imports that class. Yet the constructor that takes a result callback declares it as IResultConsulta<NotaFiscalServico>. That looks like a copy-paste slip from the service-invoice lookup. The constructor only passes the callback up to FramePesquisaDialog, which probably hands back whatever row the user picks, and that row is a company invoice. So a caller asking for a company invoice gets a type mismatch, or must pass a callback typed for the wrong entity. The fix is to change the parameter to IResultConsulta<NotaFiscalEmpresa>. The two-argument constructor stays as it is.

Once the parameter changes, the NotaFiscalServico import is no longer used, so I drop it. I still need to check callers. Anything passing an IResultConsulta<NotaFiscalServico> here will stop compiling and has to be retyped to NotaFiscalEmpresa. A test, or at least a compile check, should open the dialog with a NotaFiscalEmpresa callback and confirm the selected record reaches it as that type.